The common monitoring pointcut in this monitor aspect, and in many sibling monitor aspects, passes a signature pattern to `adviceexecution`. AspectJ's `adviceexecution` designator takes no arguments, so the expression is malformed. It needs to parse and weave cleanly while still keeping advice bodies from raising monitor events.

Right now `MOP_CommonPointCut` combines three filters. It excludes code within `RVMObject+`, it excludes advice execution, and it defers to the base aspect's `notwithin()`. The advice-execution part is written as `adviceexecution(* *)`. AspectJ defines `adviceexecution` with an empty argument list, so this pattern is probably rejected as a malformed pointcut or breaks weaving of the whole aspect. The intent, which the nearby comments in sibling aspects spell out, is to skip every advice body so the monitors never trigger their own events. The bare `adviceexecution()` already matches all advice, so nothing is narrowed by dropping the pattern.

I keep the other two conjuncts and the empty `argNames` exactly as they are. Dropping the exclusion altogether would let monitor code feed events back into itself. The same string is repeated in many generated aspects, so each one needs the identical correction. Others not yet touched still need a search for `adviceexecution(* *)`. A test should check that each aspect's pointcut parses and weaves, and that calls made from inside advice produce no events.